The schema setup code refers to a `NamedObjectType` type for object type descriptors such as `AppointmentFeePaymentConfig.type`. It should use Apollo's own `ObjectType` from `com.apollographql.apollo.api` instead, so these descriptors match the type the library actually works with, across all schema holders.

In this selections class, the static initializer binds `AppointmentFeePaymentConfig.type` to a local declared as `NamedObjectType`. It then passes that local to `SchemaUtils.typeEntries` to get the type's entries. Other holders probably need the same move off `NamedObjectType`: `BookingFlowActionSchema.TYPE`, `BookingFlowActionButtonPressSchema.schema`, `PaymentObjectTypes.instance` and more. The field in `AppointmentFeePaymentConfig` most likely becomes `ObjectType` as well, in which case the old local declaration would no longer compile. I could cast, or keep a wrapper type around, but declaring the local as Apollo's `com.apollographql.apollo.api.ObjectType` and importing it keeps things consistent with the rest of the codebase and adds no indirection.

The only change here is the type of the local and the import. Field construction, `CollectionsKt.listOf(fields)`, and the binding of appointmentId and paymentId stay as they are. I still need to check that `SchemaUtils.typeEntries` accepts an `ObjectType`. A test should confirm that the class loads and that the entries produced for `AppointmentFeePaymentConfig.type` are the same as before.